Two synced settings are dropped when they arrive. The master notification toggle is not stored, and the privacy option allowing a profile-image change to be posted to the home timeline is not stored either. As a result, the device keeps stale values after another client changes them. Both should be applied locally, like the other synced settings.

The sync handling in SyncTargetUtil has a switch over setting types that writes each one into GeneralKeyValueCache. NOTIFICATION_INCOMING_CALL and the email confirmation status are handled there, but NOTIFICATION_ENABLE has no case, so settings.notificationEnable never reaches GeneralKey.NOTI_ENABLE. The privacy path is a chain of else-if tests on this.flag. It handles the not-friend message filter and writes to SettingsStore, but it has no branch for SettingFlag.PRIVACY_PROFILE_IMAGE_POST_TO_MYHOME.

The fix follows the existing pattern rather than adding a generic mapping. I add a NOTIFICATION_ENABLE case that calls setBoolean. I also add a privacy branch that parses this.value with Boolean.parseBoolean and hands it to AppSettings.setAllowProfileImagePostHome. Unlike the message filter, this value is stored as-is and not inverted. I still need to check that AppSettings is the right store, and that anything reading it at startup picks up the change.

Tests should pin down two things. A sync carrying NOTIFICATION_ENABLE false must result in NOTI_ENABLE reading false. A privacy sync with the value "true" must set the post-home flag to true.